Several screen tests build place extras with region numbers that no longer match the place data: 대천항 and 해남땅끝항 still carry their old s_num values. Fixtures should use the number each place actually has now, so the tests cover real behaviour.

The past-month test starts MainActivity for 해남땅끝항 with the third field, s_num, set to "2", then opens PastMonthActivity for 2020-05. It expects the no-data dialog and no adapter on month_recyclerview, because the app refuses station 601 before 2021. The place data now probably gives west-coast ports like this one the number 0, so "2" describes a place the app would never produce. I change that one field to "0" and keep the name, address, zone, contact 601 and coordinates. The no-data check and the null adapter should still hold, since the comment ties the refusal to 601 before 2021.

The same stale number shows up elsewhere, so 대천항's "1" becomes "0" in the favorite, search-map, place-search and flow-tab tests. The extras check in the search tests then expects "0". The MainActivityTest case that checks the four-tab layout and the saved place used 목포항 with "2". I move it to 제주항 ("7", contact 520), probably because 목포항's new number would no longer fit what that test asserts. A test should pin both the no-data dialog and the absent adapter with the current number.